Two back-button problems in HomeActivity. After rotation or any other recreation, onCreate pushes a fresh ProgressFragment over the restored screen, so the user loses their place and the back stack grows. Pressing back a second time within the two-second window kills the whole process, which means the interstitial ad never appears. Recreation should keep the current fragment and back stack as they are, and the second press should close the activity cleanly.

At present onCreate always replaces frame_layout with ProgressFragment tagged "TAG_FRAGMENT_C" and adds it to the back stack. The fragment manager has already restored the previous fragments and stack, so after a recreate the visible screen (for example CompilerFragment) gets covered and an extra entry is pushed. onBackPressed depends on that tag to decide whether to go home or warn, so a duplicated stack probably throws off how it decides too. I'll run the initial transaction only when savedInstanceState is null, so the restored state is left alone. On the exit path, interstitialAd.show() is immediately followed by System.exit(1). That tears down the process before the ad can display and skips normal lifecycle teardown. I'll replace it with finish(). I'll keep super.onBackPressed() and the return. The interstitial starts its own activity, so it can still appear once this one finishes.

The test should pin both behaviours. It opens CompilerFragment, records getBackStackEntryCount(), recreates through the controller, and checks that CompilerFragment is still shown and the count has not changed. It then goes back to ProgressFragment, checks the warning toast and that isFinishing() is false, and checks that one more back press makes isFinishing() true. With System.exit that final check couldn't run inside a test at all.